CommentsActivity keeps the comments-layout preference in a local variable called listType. The name suggests an article-list setting, but the value is read from the comments type preference key. That makes the layout choice in onCreate harder to follow. The variable should be renamed to say what it holds, with no change to which layout or fragment is used.

In onCreate, the value read with preferences_comments_type_key (default "0") is stored in listType. It is then checked twice. The first check chooses comments_optimized and sets commentsFragment when the value is "0" and globalType is not 7. The second check, with the same condition, later calls commentsFragment.loadComments with the intent's articleType and the articleId. Nothing about lists is involved, so the name misleads. I'm renaming it to commentsType. This fits a wider naming cleanup going on elsewhere in the project, where other parameters and fields are being renamed to match what they actually carry.

The rename has to cover every use at once. The comment in the code warns that the two conditions must stay identical, or the fragment field used later is null. I'll keep both expressions exactly the same apart from the name, and keep the globalType != 7 override. I'm not restructuring the code, for example by computing the condition once, because that goes beyond a rename. Behaviour should not change. A test could check that with the preference "0" and globalType 7 the classical path is still taken, and that with "0" and any other globalType, loadComments is reached on a non-null fragment.